The list adapters mark their constructor context, the view holder's parent and the onCreateViewHolder return value with an opaque annotation, `c.b.k0`. No reader or tool recognizes it as a nullness contract. These should use the standard AndroidX `@NonNull` instead, so lint and the IDE can check nullness across every adapter.

Right now HouseAdapter imports `c.b.k0` and puts `@k0` on the `Context` constructor parameter, on the `onCreateViewHolder` return value and on its `ViewGroup parent` parameter. The placement reads as non-null, but the name says nothing, and static analysis probably does not treat it as a nullness annotation. The same pattern runs through DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter, OrderAdapter and the other `BaseListAdapter` subclasses, so I am replacing it in all of them in one pass rather than in one file at a time.

The swap is mechanical. I import `androidx.annotation.NonNull` and annotate the same three positions, keeping the import in whatever spot each file already uses. OrderAdapter writes the annotation fully qualified, so there I use `androidx.annotation.NonNull` inline rather than adding an import. Runtime behavior does not change, because the annotations are only markers. Nothing here needs a test, but the build should still compile and lint should stay clean. Once no file references `c.b.k0`, its definition may be removable, which still needs a look.